The UI tests for paying, choosing a coupon, and picking or deleting a saved traveller press views and list rows in ways no user could. They call performClick straight on views, and they call performItemClick with a null view and made-up ids. These tests can pass even when a real tap would fail. Presses should go through the same path a finger does, in this test file and in the other screen tests.

In the pay test, the coupon list is a PullToRefreshListView. The test picks the "100" coupon by calling performItemClick(null, i, i). That passes no row view and uses the position as the id, so whatever the item listener does with the view or the id is never really tested. The delete and item buttons on a saved traveller row are pressed with performClick. That skips any check that the view is shown, enabled, or actually has a listener. The other screen tests repeat the same hand-rolled patterns. One even has its own rule for when a row takes its own taps.

I want one shared place in AppDriver that does a tap the way a user would. It should have a form for a plain view and a form for a list position, with the position including any header offset. That is better than patching each call site, and it replaces the ad-hoc branching in OrderListActivityTest. Here the change is just swapping the calls over. The tests should still select the 100 coupon, still remove linkman 1690 from the store, and still return the chosen traveller. If a tap now reaches a view a user couldn't reach, the test should fail rather than pass quietly.